The view-binding classes for the home cards, and others such as the login activity and the coupon and gender fragments, look up their child views through `R.ViewIds.*`. The generated resource class exposes view ids as `R.id.*`, so these lookups do not resolve and the module does not compile. Every `bind` method should look up its children by the standard `R.id` constants, so the project builds and each binding finds its views as the layouts define them. Which views are looked up, their order, their types and the missing-view error should all stay as they are.

`ViewHomeCardStepCountBinding.bind` walks through a labelled block called `missingId`. For each child it sets the local `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Because of the break, `id` still holds the lookup that failed when control reaches the error after the block. Every one of those constants is currently written as `R.ViewIds.something`: `back_completed_icon`, `front_connected_layout`, `progress_indicator`, `step_count_value` and the rest. The sibling bindings `ViewHomeCardMileBinding`, `ViewHomeCardMonthlyBadgeBinding`, `FragmentMyCouponBinding`, `FragmentEditGenderBinding` and `ActivityLoginBinding` use the same `R.ViewIds` prefix.

The cause is a single wrong qualifier. Android's generated `R` class puts view identifiers in the nested class `id`, so `R.ViewIds` is not a member these classes can rely on. What the name refers to is unclear. Either way, every `bind` depends on it, so a missing or stale member breaks the whole set at once.

I considered adding a `ViewIds` alias that forwards to `R.id`, which would leave these files alone. I'm rejecting that. It is one more thing to keep in sync, and it works against the usual convention the rest of the project probably follows. The direct fix is to reference `R.id.<name>` everywhere. Only the qualifier changes. The id names, the declared variable types such as `ImageView`, `ConstraintLayout`, `LinearLayout`, `CircularProgressIndicator` and plain `View`, the order of lookups and the null checks all stay exactly as they are. I'll keep the explanatory comments too. They describe behaviour that does not change: `findChildViewById` casts without checking, so a view of the wrong class throws `ClassCastException` rather than the missing-view error, and `invisible_right_end_line` accepts any view class because it is declared as `View`.

There are edge cases to watch. Some id names repeat across layouts: `back_layout` appears in the step-count, mile and monthly-badge cards, and `list` in both the coupon and gender fragments. `R.id` is shared across the module, so reusing a name is fine. The type each layout gives it is unchanged, and step-count still expects a `ConstraintLayout` under `back_layout` while the other two expect a `LinearLayout`. The monthly-badge card also binds nested `PartBadgeActionSmallBinding` instances. Those nested classes probably use the same prefix and need the same correction, which still needs a look. I should also confirm that every referenced name actually exists in `R.id`. If a name only ever lived under the old qualifier, it would now fail to compile rather than be silently fixed.

Beyond the files I know about, I need to search the whole project for any remaining `R.ViewIds` reference and convert it, or the build will stay broken. If bindings are regenerated from layouts, whatever produces them has to emit `R.id` as well, otherwise the fix will be undone.

For tests, compiling the module is the first check. Beyond that, I'd inflate each affected layout and call `bind`, asserting that every field is non-null. I'd also run a negative case: a layout with one id removed should make `bind` fail with the missing-view error naming that id. That pins down that the `id` variable still tracks the failing lookup after the break.